The three tab-switching click listeners in the outline screen (outline, bookmark, note) take a parameter named arg0. That is an unclear placeholder and does not match the usual naming for click handlers. The code should read cleanly and consistently with the rest of the project, with no change in behaviour. A related stray double semicolon in the note screen should be cleaned up too.

Each anonymous View.OnClickListener on outlineButton, bookmarkButton and noteButton overrides onClick(View arg0). None of the bodies visible here reads the parameter; they set outlineMode and recolour the buttons. The name is a leftover placeholder that says nothing. I'm renaming it to v in all three, which is the conventional name for the clicked view in Android click handlers. Renaming a parameter changes only the name, not the signature, so the @Override contract and runtime behaviour stay the same. I will confirm the bodies past the visible lines don't refer to arg0, since any such use would need the same rename to keep compiling.

In the same tidy-up, NoteActivity declares its context field with a doubled semicolon. That compiles as an empty declaration but is noise, so I'm dropping the extra one. Neither edit changes logic, so there's nothing new for a test to pin down. A clean build is the check, plus a quick manual tap through the three modes to confirm the colours and mode still switch as before.